The activity code for ZionForums, and some code around it, still uses raw magic values for several Android platform constants. Examples are the bare API level 11 in the onPause/onResume WebView handling, the literal 0x00000000 for a transparent background, the string "mounted" for the external storage state, and "clipboard" for the clipboard service. These literals are hard to read and easy to mistype. The code should use the named framework constants instead, with no change in behaviour.

ZionForums checks Build.VERSION.SDK_INT against the bare number 11 in onPause and onResume to decide between WebView.onPause/onResume and the fallback of loading a blank asset or currentURL. It sets the WebView and messageListLayout backgrounds to 0x00000000. In checkSDCard it compares Environment.getExternalStorageState() with the string "mounted". All of these are the values behind framework constants: VERSION_CODES.HONEYCOMB is 11, Color.TRANSPARENT is 0x00000000, and Environment.MEDIA_MOUNTED is "mounted". Swapping them in changes nothing at runtime and says what each check means.

Elsewhere, EmojiEditText passes "clipboard" to getSystemService, with a comment explaining that it equals Context.CLIPBOARD_SERVICE. The compose test does the same. I want the constant used everywhere. The comment in EmojiEditText then has nothing left to explain and can go, and the test needs an import of android.content.Context. I keep each comparison exactly as it is: >= stays >=, and the "mounted".equals(...) form stays constant-first through MEDIA_MOUNTED.equals(...), so a null storage state still can't throw.

I considered pulling the version checks into a helper. That is a bigger refactor than needed, so I leave the structure alone. No new tests are required because behaviour is identical. The existing copy/cut/paste emoji test should still pass once it uses Context.CLIPBOARD_SERVICE, which pins down that the clipboard lookup still resolves the same service.